Result and request codes are scattered across screens as bare numbers. The address list adapter returns 50000 when an address is picked and starts the edit screen with 40001, and other activities repeat 50000 on their own. When a caller and callee disagree on a number, results are silently ignored. These codes should come from one shared, named place, so every screen agrees on them and the code says what each one means.

Today ListAddressAdapter calls activity.setResult(50000, data) when the user picks an address. It also launches AddressEditActivity with a hard-coded 40001. AddressListActivity matches the edit result in a case labelled REQ_ADDRESSEDITACTIVITY_CODE and reloads only when the result code equals 50000. That match works only while the literal 40001 in the adapter equals the activity's constant, and nothing enforces that. MyInformationActivity, InvoiceInformationActivity, AddressEditActivity, ForgetPasswordActivity, MyCartActivity and ModiftyPhoneTwoActivity each spell out 50000 on their own as well.

I'll have every one of them use a shared ConstantsInt.RESULT_VALUE_CHANGED. The adapter will use activity.REQ_ADDRESSEDITACTIVITY_CODE for the request, since the activity already owns that name and reuses it when it matches the result. I could add a new request constant, but that would create a second source for the same value. The constant's value probably stays 50000, so callers I don't touch keep working, but that still needs a look. The comments that mention 40001 get reworded. A test should check that picking an address still returns the changed result with the address and addressId extras, and that editing still triggers loadData in the list.